The trading audit flow marks the audit task as completed right after shutting down its worker thread pool, while submitted tasks may still be running. The completed status should only be written once all parallel audit work has actually finished, so the status reflects reality.

In the method around step 5, the work is fanned out to an executorService, and the finally block calls shutdown() before the code moves on to update the 操盘稽核 task status to 已完成. shutdown() only stops new submissions; it returns immediately and leaves queued and running tasks going. So the status update can run while workers are still processing, and the task can be reported complete with results still arriving. That is the bug to fix.

I'll keep shutdown() in finally and follow it with awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS), which blocks until every task ends. This means importing TimeUnit. I pick an unbounded wait over a timeout because cutting the wait short would bring back the early completion. Calling shutdownNow is also out, since it would abandon work. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Execution then continues to the status update, so an interrupt can still let the status be written early. I should note that. A test should submit a slow task and assert that the status update happens only after that task finishes.